In the guild member list, members whose role is not 1, 2 or 3 can show a stale leader or administrator tag. This happens because row views are recycled, so a tag from a previous row stays visible. Members with an unknown or regular role should show no tag, so roles are never mislabeled.

Right now the adapter's convert logic sets up `tag_tv` only for the three known roles. Role 1 sets it to GONE. Role 2 makes it VISIBLE with the leader text and background. Role 3 makes it VISIBLE with the administrator text and its gradient background. The comment says plainly that any other role leaves the tag view as it was. In a recycling adapter "as it was" means whatever the previous item bound, so a member with role 0 or some future value can inherit a leader or administrator badge.

The fix is a catch-all branch in the `when` that hides the tag, matching the role 1 case, plus an updated comment. I could reset visibility before the `when` instead, but an explicit else keeps each outcome in one place. I don't need to clear the text or background, because a later bind to role 2 or 3 sets both again. A test should bind a role-2 item and then rebind the same holder with an unknown role, and check that the tag ends up GONE.